The top-level composable lambdas that hold the app title, history, settings, copy-expression and backspace icon content are declared in an awkward, noisy way. Their types carry redundant parentheses, the lambdas use the fully qualified composable annotation instead of the imported short form, and each opening brace is followed by trailing whitespace. Tidy these declarations into idiomatic Kotlin so the file reads cleanly and matches the rest of the codebase. Keep every type, every behaviour and all rendered UI exactly as they are today.

Right now appTitleContent, historyIconContent, settingsIconContent, copyExpressionIconContent and backspaceIconContent are each declared with a type such as @Composable (() -> Unit) or @Composable (BoxScope.() -> Unit). Each is assigned a lambda annotated @androidx.compose.runtime.Composable, followed by a stray trailing space. The parentheses around the function type add nothing, because the annotation already applies to the whole function type. The fully qualified annotation only repeats what the short @Composable in the type position already resolves to. The trailing space is plain noise that editors and linters flag. This is the kind of output a generator or a careless refactor leaves behind, and it makes the declarations harder to scan.

I plan to write the types as @Composable () -> Unit and @Composable BoxScope.() -> Unit, and to annotate each lambda with the short @Composable. I am keeping the annotation on the lambda instead of dropping it, which the typed declaration would allow. That way each initializer states plainly that it is composable and the five declarations stay consistent. The short form requires Composable to be imported in this file. The type annotations already use the short name, so the import is probably present, but I still need to confirm it. The BoxScope receiver on historyIconContent must stay, because callers rely on passing it to a slot that supplies a BoxScope. The lambda bodies, the documentation comments and the held-once-at-top-level design stay untouched.

This is a purely syntactic change, so no new test is needed. What should be confirmed is that the module still compiles and that every call site accepting these values still type-checks, especially the BoxScope slot. Any existing screenshot or UI tests should render the title and icons exactly as before.